The editor-action filters on the forgot-password and change-password screens compare action ids against bare numbers such as 0, 5 and 6. A reader cannot tell which keyboard action each number means. The checks should name the IME actions they mean, and the submit and focus-move behaviour must stay exactly the same.

In forgotPasswordCollectors, the email field's editorActionEvents filter lets through events whose actionId is 0 or 6. A comment has to explain that these mean the Enter key and "done". The change-password collector and ChangePasswordBinder use the same pattern: 5 moves focus from the old password to the new one, and 0 or 6 submits the new password. These values match the Android constants IME_ACTION_UNSPECIFIED, IME_ACTION_NEXT and IME_ACTION_DONE in EditorInfo. I'd rather reference those constants than define local aliases or a shared helper. The platform names already say exactly what they mean, and each filter stays a one-line lambda.

Each file needs the EditorInfo import, and its comments should describe the actions instead of numeric statuses. Behaviour shouldn't change. A test should confirm that unspecified and done actions still pass the email and new-password filters, that next still moves focus, and that other ids such as search or go are still ignored.